The module play-through test exercises the home screen, unit goals and unit evaluation, but it never opens the Performance detail screen. That screen should list every unit by name, show the evaluation markers only for the unit that was passed and evaluated, and mark the unfinished unit as not completed. Nothing in the walk checks this, so a regression in that screen would go unnoticed. I want the end-to-end walk to cover the detail view and confirm what it shows for a level-zero learner with one evaluated unit.

The play-through in ModulePlayStarterTest drives a single Walker through a chain of steps. After finishedUnitIsEvaluated, unit 1.1 has been passed and evaluated, and unit 1.2 has not been touched. That is a good moment to look at Performance. From Home, iv_evaluation opens it and tv_detail opens the detail view. So I add a step right after the evaluation check, while that state still holds, and before the speaking modules change anything.

The detail view is a RecyclerView, analysisRecycler, and its rows can be recycled. Counting raw child views could therefore be misleading. NewcomerTest.shown already gathers the views with a given id that are actually visible, so I reuse it. I collect the itemContent texts into a list, which needs an ArrayList import, and expect exactly "Unit 1.1" and "Unit 1.2" in that order. For the markers, only row 0's drawer_layout should be visible anywhere in the recycler, and it should hold five children. For the unfinished unit, only row 1's notCompleted view should be visible, and it should read "Level zero not completed".

Comparing against singleton lists does two jobs at once. It pins down which row shows each element, and it catches a marker strip or a "not completed" label leaking onto the wrong row.

Afterwards the step has to leave the walker where the next step expects it. I go back twice, past the detail screen and past Performance, then tap Courses, since speakingModulesAreScoredByVoice probably starts from the courses tab. Whether it really does still needs a look when I run it.